The location setup in these screens passes bare numbers 2 and 1 to setPriority, so a reader cannot tell which mode each means or check that the final one really is GPS-first. The values should read as the SDK's named priority modes, consistently across every screen.

Right now the option gets setPriority(2) and then setPriority(1). The comments already say only the later call stays, and the Chinese comment on it says GPS priority. Nothing in the code ties 1 to GPS or 2 to network, though. I will use LocationClientOption.NetWorkFirst and LocationClientOption.GpsFirst in place of the literals, and reword the nearby comments to name the mode rather than the number. This assumes the SDK's constants probably hold 2 and 1 respectively, so the client keeps running exactly as before. I need to confirm that against the SDK before relying on it.

The same two-call block appears in the Movement, Shopping, Life and Beauty fragments, so I will change all of them together. That keeps them from drifting. I am leaving the rest alone: the scan span of 2000 ms, the POI settings, and the order of the calls. The earlier NetWorkFirst call has no effect, and whether to drop it deserves its own look.

A test should check that a configured option reports GpsFirst as its priority in each fragment. It should also check that the constants equal the literals they replace, so the location behaviour stays unchanged.